Sub-rows of garsa/rix items are ordered by their item code, with a separate sort key breaking ties. That grouping means nothing to users. Rows should be grouped by wood diameter group name first, then by wood sort short name, so that related timber sits together in the listing.

Today ItemCodeSelector returns garsaRixItem.item.code as the primary sort key, and ItemSortKeySelector returns item.sortKey as the tie-breaker. The doc comment on ItemCodeSelector names code as the primary key. The ordering therefore follows internal identifiers rather than the wood attributes users care about. The fix is to change what the selectors return rather than rewire the sorting call sites. ItemCodeSelector returns item.woodDiamGroupFullName, and ItemSortKeySelector returns item.woodSortShortName. The doc comment gets updated to match. The class name stays, and I note that it is now misleading. The comparator over QuavoBexRow, already misnamed ByDateComparator, also switches from code to woodDiamGroupFullName, so both views agree.

Diameter group names may be null. compareValues sorts null before other values, so rows with null names will probably come first, and I should confirm that is acceptable. A test should cover items with different codes but the same diameter group. They should sort by group, then by sort short name. A test should also check where null groups land.